The draft upload helper checks connectivity through an older network helper in app.media. Other network checks are moving to a single shared connectivity check. The upload flow should use that same check, so that it decides the same way as everything else whether the device is online before uploading.

Today checkNetwork in UploadDraftHelper calls NetworkUtils.isConnected(context). When that is false it shows the common_check_network string through ToastHelper.show2 and returns false. I am not changing what it means to be offline here, only which check answers the question. The new NetworkUtil.isNetworkAvailable returns true only when a ConnectivityManager exists and the active network reports isConnected. A missing manager or a null active network counts as offline. CoreUtils.checkNetworkInfo treats those same cases as offline but also returns the network type. I don't need the type, so the boolean helper fits better.

The import has to change too. Other callers of NetworkUtils probably need the same switch, and I will check them before the old class goes away. A test should show that checkNetwork returns false and shows the toast when there is no active network, and returns true when a connected network exists.